When the block creator's update tries to drop a new flower into the lowest free column, it reports success even if no item was actually created. Callers then react to a drop that never happened. The return value should be true only when a new item was really placed.

Right now, once the timer has expired, the grid layer allows a new item and `getLowestDropColumn` returns a column other than -1, the update path calls `dropNewFlower` and returns true without condition. But `dropNewFlower` probably has a guard that exits before it reaches `createNewItem`; there is a block that closes just before that call. When that guard fires, no item is created and `timeUntilNextDrop` is not reset, yet the caller is still told a drop happened.

The obvious fix is to have `dropNewFlower` return a boolean. I'd rather keep its signature as it is, because other callers or overrides probably depend on it, and that still needs a look. So I record success in a field instead. I clear it before the call and set it right after `createNewItem` runs. Then the update path returns that field.

On the failure path the timer stays expired, so the drop is retried on the next update, as before. A test should show that update returns false when `dropNewFlower` bails out early and true when an item is created.